The duration calculation for WAV playback stores the header's byte-rate field in a variable called `time` and the data-size field in `all`. Those names misdescribe what the values are and make the division hard to follow. Rename them so the code reads correctly, without changing the result.

The method reads three bytes from FM and four bytes from All, each assembled little-endian. The comment above it explains that FM is the bytes-per-second rate and All is the number of data bytes, so duration is All divided by FM. The names don't match that. The rate sits in a local called `time` and the byte count in `all`, so a reader sees "all / time" and could easily take it for the wrong way round. I'll rename them to `byteRate` and `dataSize`.

Nothing else changes. The byte assembly stays as it is, the zero guard still returns 0 when no rate was read, and the integer division still rounds down to whole seconds. The Log.d text keeps its "time"/"all" labels so log output looks the same, though those labels are probably worth revisiting later. The renamed variables are method-local, so no other code is affected. Any test only needs to confirm that the duration is unchanged for a known header and that a zero rate still returns 0.